The chat room slices reach their hosting ChatRoomActivity through a Java-style getter method on the base slice class. Every Kotlin slice ends up writing getChatActivity()?.let or ?.run, which reads badly next to the other Kotlin code around it. We want the chat room activity exposed as an idiomatic Kotlin property that the slices read directly. Behaviour must stay exactly the same: null when the context is not a ChatRoomActivity, so that callers keep skipping their setup. PromoteDelegate, the other slices and any other callers should then move over to the property.

Today BaseChatRoomSlice has a function getChatActivity() that returns getContext() cast with as? to ChatRoomActivity. It is null when the host is some other activity. PromoteDelegate calls it in onCreate, bindViewModel, showPromoteLayout, showLayout, getPromoteLayout and openPromote. Some call sites use ?.let, some use ?: return, and showPromoteLayout uses a plain .let with a null check inside. Nothing is broken. The accessor is just a Java-shaped getter in Kotlin code, and callers use the method syntax instead of property access.

I'll turn it into a read-only val chatActivity with a custom getter that evaluates the same safe cast each time it is read. I'm making it a computed getter on purpose. A backing field or a lazy would freeze the value, and the context might not be set yet when the slice is constructed. With a getter, every read behaves just like the old call.

A Kotlin property exposes a getter named getChatActivity to Java, so Java callers probably keep compiling. Kotlin callers have to switch to the property name, and I don't want to leave a duplicate function behind.

In PromoteDelegate the edit is mechanical. Every getChatActivity() becomes chatActivity, and the null handling stays as it is. The non-safe .let in showPromoteLayout still gets a nullable value and checks it for null, so nothing changes there. showLayout still returns early on null, a destroyed activity or an empty countdown.

The same rename has to happen in every other slice: SurpriseSlice, ChatRoomDarkModeSlice, TaskEntrySlice, RateBarrageLandscapeSlice, BannerSlice, RealTimeDataSlice and whatever else calls the method. In BannerSlice and RealTimeDataSlice the promote model accessors are being moved over as well, to properties like chatRoomEvent and rsp.

A test should pin down two things. chatActivity returns the activity when the context is a ChatRoomActivity and null otherwise. A slice hosted elsewhere skips its onCreate setup without crashing.